The page manager screen is moving to a new layout: new toolbar, bottom select-all bar, loading animation and Insert menu. The menu toggle still opens and closes the old menu panel, which the new layout no longer has. The toggle should open and close the new menu panel the same way, so the Insert menu keeps working.

This branch of MultiClickListener runs only when the PDFPageManagerActivity is not processing and FeatureGate is open. It flips binding.menuLayout between VISIBLE and GONE, and when it hides the panel it calls refreshSelection(true). The activity's binding now comes from the new layout, and the other renames follow it: recyclerView, llBottom and cbSelect, flAnim and animView, and tvTitle standing in for the save button. In that layout the menu panel is shadowLayout, so menuLayout probably no longer exists in the binding and this code would not compile.

I could keep an alias for the old id. Pointing at shadowLayout matches how the rest of the code now names views, so I will do that. The guards stay as they are, and refreshSelection(true) still runs only on the hide path. The opening path only shows the panel.

A test should check that a tap shows shadowLayout and a second tap hides it again with the selection refreshed. The existing test already opens the Insert menu through viewInsert and insert_blank_pages_ll. How the shadow panel relates to viewInsert still needs a look.